The BoTableRel repository has leftover clutter. Its results are cast explicitly to BoTableRelPo even where the generic query DAO and the base repository already return that type. A local variable is also named boDefRel although it holds a table relation. It should read cleanly and compile without redundant casts or misleading names, and its behaviour should not change.

In getByPSID, the result of boTableRelQueryDao.getByKey("getIdByPSID", ...) and the result of get(po.getId()) are both cast to BoTableRelPo. The repository extends AbstractRepository with BoTableRelPo as its PO type, and the same cleanup is going on across the sibling repositories (BoDefRepositoryImpl) and the BoDef domain. Because of that, the query DAO and get() probably already return the typed PO, which makes the casts noise. In newInstance, the variable boDefRel is probably a copy-paste from the BoDef relation code and misleads readers, so I rename it to boTableRel.

The logic stays the same. getByPSID still returns null when the lookup PO is empty and otherwise reloads by id. I am choosing to drop the casts rather than add a typed helper, since the generics already carry the type. The check is that everything compiles without unchecked-cast warnings. An existing or simple test for getByPSID should still cover both cases: a matching parent and sub pair returns the full record, and a missing pair returns null.